The QMS sample-photo download service sends its completion broadcast through a project-local wrapper, `LocalBroadcastHelper`. Other components are moving to the standard AndroidX `LocalBroadcastManager`. Completion of the sample-photo download should go through the same channel, so that receivers registered there keep getting the event.

Today `finishDownload(boolean success)` gets the `LocalBroadcastHelper` instance for the application context. It sends an intent with action "com.ralrimex.gtacv3.ACTION_DOWNLOAD_QMS_SAMPLE_PHOTOS_COMPLETED" and then calls `stopSelf()`. Elsewhere, senders and observers such as `RealtimeObserver`, `PushNotificationObserver` and `BraviVioJobIntentService` are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this service kept the wrapper while its listeners register with the AndroidX manager, the completion event could be lost, unless the wrapper delegates to the same instance. That still needs a look. Using the AndroidX class directly is simpler than keeping the wrapper alive for one caller, and its `getInstance(...).sendBroadcast(...)` shape matches the existing call.

I only swap the import and the class name. The action string, the application context and the call to `stopSelf()` stay as they are. The `success` flag is still not put on the intent, so listeners still cannot tell success from failure. A test should check that a receiver registered on `LocalBroadcastManager` for that exact action gets the intent when `finishDownload` runs.